The click listeners that set the filter offset on TrxHistoryMFFragment copy the fragment field into a local variable before using it. This redundant alias clutters several near-identical listeners. It should go, so each handler reads the field directly and behaves exactly as before.

Today ExpandFilterClickListener.onClick copies this.fragment into a local trxHistoryMFFragment. It null-checks that copy with the "this$0" label, null-checks the view as "v", and picks an offset from the view's activated state. An activated view gives 0 and any other view gives 2. It then calls getRequestParams().applyChanges on the local copy, setting that offset on the filter. The local adds nothing, because onClick never reassigns the field, so it is only noise.

I drop the local and refer to fragment directly, both in the null check and in the applyChanges call. I keep the check labels, the activated-to-offset rule and the lambda as they are. The Second and Third listeners have the same alias and get the same edit, as do the AutoComplete listeners, whose local uses the AutoCompleteTextView import. A test should confirm that offsets 0 and 2 still reach the filter for activated and non-activated views.